The HTTP request class carries a lot of noise around its hotfix proxy calls. Each guarded method builds its Class array element by element in several statements before calling PatchProxy.proxy. The code also has a redundant local alias of the params map and an unnecessary String cast when it reads query values. This makes buildUrl and execute harder to read and review than they need to be. I want these methods tidied so the intent is obvious, with no change at all to behaviour or to the proxy indices and signatures passed.

Right now buildUrl and execute each allocate a Class array and fill it slot by slot before handing it to PatchProxy.proxy, with method indices 31 and 30 respectively. In execute the params argument is copied into a local called map, and only map is used afterward, both for the proxy arguments and for the call to buildUrl. buildUrl casts params.get(key) to String even though the map is already typed Map<String, String>. None of this affects what the code does, but it obscures the logic.

My plan is to pass an inline array initializer, new Class[]{...}, directly in the proxy call, keeping the same element types in the same order and the same index and return type. I will drop the map alias and use params directly, and remove the redundant cast. An inline array is the least invasive option. A shared helper or cached static arrays would also cut repetition, but they would alter the allocation pattern and add new names for no real gain. The other HttpFetcher methods and the onFailure callback with its autoboxed errorCode get the same treatment, so the style stays consistent.

The edge cases are unchanged. A null params still skips the query string. A null value still concatenates as "null", because string concatenation handles it whether or not there is a cast. The file-handler early return in execute is untouched. A test should pin down that buildUrl produces the same URL for null, empty and populated maps. It should also confirm that the proxy receives identical argument arrays, parameter types and indices, so that patch dispatch still matches.